LoginErrorMapper still implements Play services' BaseGmsClient.ConnectionProgressReportCallbacks and carries onReportServiceBinding and forwardConnectionResult. Nothing in the program registers this class with a Play services client, so those entry points are dead weight. They also make the class harder to reason about, because loginServer and ticket get reinterpreted as an ApiManager and an ApiKey. The class should keep only its io.reactivex Function role and the methods it really serves. Its documentation should stop describing the Play services uses. This keeps the login error mapping readable and frees it from an unrelated Play services dependency.

Today LoginErrorMapper implements two interfaces. Its apply path maps login failures, handling only PlatformException, and is where loginServer is a LoginServer. There is also a Play services connection-progress role. In that role, onReportServiceBinding posts a TaskWrapper(13, this, result) onto the ApiManager's handler. forwardConnectionResult looks up an ApiConnection in apiConnections by the ApiKey held in ticket and calls handleConnectionFailure if one is live. For both, loginServer must be an ApiManager, which is why the class comment warns that fields are cast differently per method. As far as I can tell, nothing in the program hands this class to a Play services client. I still want to search for any TaskWrapper kind 13 dispatch that calls back into forwardConnectionResult before I delete it.

I am removing the ConnectionProgressReportCallbacks interface and both methods outright rather than stubbing them to throw. No caller exists, so a stub would just keep the misleading dual role alive. I'll leave a one-line note where they sat saying what they were and that nothing registers the class. This matches how the sibling cleanups note removed roles in PortConfigFunction, DeviceActionHandler, MultiCallbackAdapter and CallbackDispatcher. The imports for ConnectionResult and TaskWrapper go away. The class comment keeps its general warning about per-method casts but drops the loginServer-as-ApiManager example. The fields stay, since apply and the Crashlytics data-collection logging method still read them, isOneHikIdLogin among them.

Other things need a look. If TaskWrapper's kind-13 branch casts to LoginErrorMapper and calls forwardConnectionResult, it will stop compiling and that branch has to go too. Any leftover references to ApiManager or ApiKey imports here should also be checked. For testing, I would pin down that apply still maps a PlatformException as before and passes other errors through unchanged. I would also check that the Crashlytics collection-state message still reports the same setting source, and that the project builds with no remaining uses of the removed methods.